The home page's recommended-house list breaks when a listing has no area. Binding such a card fails instead of showing it. A missing area should not take down the list. The card should still show the usual location line, "district-circle|area㎡", with 0 as the area, so houses with incomplete data still appear. A test should cover this case.

In HouseWellAdapter's bind step, the location line is built from district and circle. The area string is then passed straight to Double.parseDouble, formatted to one decimal with m1ByDecimalFormat, and trimmed with subZeroAndDot. If the IndexHouse has no area set, that string is probably null or empty, so parseDouble throws and the card never binds. The fix is to start areaF at "0" and only parse and format when TextUtils.isEmpty(area) is false. I prefer this to a try/catch around the parse. It handles the case we actually expect, missing data, and does not hide other bad values. It also keeps the existing formatting path unchanged for real numbers. The text shape stays district-circle|area㎡.

For the test I'll add a case next to the existing MainFragmentTest ones, using Robolectric's RuntimeEnvironment application. It builds an IndexHouse with building name, district 朝阳, circle 国贸 and day price 9.7, and leaves the area unset. It creates a view holder with a FrameLayout parent, binds position 0, and asserts that tv_loc reads exactly "朝阳-国贸|0㎡". That pins down both that binding no longer fails and that the placeholder is a bare 0 rather than something like "0.0".